Every view that shows a loading veil sets it up through a different helper (prepareView, showVeilLayout, setupVeil, prepareVeil, configureVeil, resetVeil, startVeil), then toggles it with the cryptic d() and c(). Callers should use one consistently named setup call and readable veil/unveil calls, so the loading behaviour is easy to follow and keep consistent.

Right now ProfessionalStatisticsView calls binding.veilView.prepareView() and then d() while it is being built, and bindStatistics calls c() after every field is bound. Other views do the same thing under other names: UiUtils.showVeilLayout, setupVeil, prepareVeil, configureVeil, resetVeil and startVeil. Some of them already call root.veil() in place of d(). I can't tell from these calls whether all those setup helpers really do the same work, so I need to read each one before merging them into initVeil. Otherwise a view could quietly start in a different state.

I'm keeping the call order exactly as it is. Setup comes first, then veil(), and unVeil() stays at the same point in binding where it is called now. The view comments describe that ordering, and the show/hide behaviour has to stay the same.

Some files import a setup helper under an alias, such as initVeil as startVeil or initVeil as prepareVeil. That keeps those call sites as they are without editing them.

The comments still mention d() and c(), and they should probably be updated to match. A test should check two things: a freshly built view is veiled, and it is unveiled once binding has run.